The tests that wait for a screen to start the next activity each do it their own way. The auth tests use a helper kept with the auth steps, and other tests poll the shadow activity by hand or read it without waiting. This is inconsistent and fragile. One shared way to wait for and read the next started activity is wanted.

In this file, the Google sign-in tests call AuthSteps.nextStarted(screen) to get the intent for the next screen. Elsewhere in the suite the same wait is written out by hand with Ui.until on peekNextStartedActivity followed by getNextStartedActivity, or it is skipped entirely. An example is the profile test that reads nextStartedActivity directly after a tap. That helper is not only about auth, so keeping it in AuthSteps hides it from the other suites and invites copies. I am moving it into Ui, next to waitFor and the other shared test helpers. Then every test waits for the next started activity the same way.

Here only the two call sites change, to Ui.nextStarted(screen). The assertions on the component class name and the prefs stay the same. The launch, email, phone, membership, ride receipt and profile tests also need switching. After that, the old AuthSteps.nextStarted should probably go, though I need to check whether anything still uses it. The helper has to wait until an intent is there and then consume it, so a test that calls it twice gets the activities in the reverse of the order they started.